The registration form's behaviour (checking the password, checking that the confirmation matches, and clearing the "password is pwned" and "email already taken" flags when the user edits a field) is buried in anonymous lambdas. The shared callback dispatchers for the registration and change-password screens expect to call these behaviours by name on the form state and on the screen, and to get a proper Unit back from the change handlers. The form state should expose these behaviours as named members, so the dispatchers line up with them and the form works as before.

Today `onChanged` is a lambda that sets `passwordIsPwned` and `emailAlreadyTaken` to false. The password validator, which requires non-blank text, no line breaks and at least `passwordMinLength` characters, is written inline. So is the confirm validator, which compares against `password.textFieldValue.text`. Each holder's change callback is a fresh `{ onChanged() }`. The dispatcher classes route by case number to `validatePassword`, `checkPasswordsMatch`, `onEmailChanged`, `onPasswordChanged`, `onConfirmChanged` and `resetErrorFlags`, and none of these exist as members. They also return the result of change handlers as though it were a value.

I'll move each body into an instance function and pass method references to the holders. `onChanged` becomes `::resetErrorFlags`, so `updatePrivacyPolicyAccepted` and anything else calling it keeps working. Keeping the lambdas and adding wrappers would leave two copies of the logic, so I'd rather the references be the only path. The change handlers take a `TextFieldValue` they ignore, which needs the unused-parameter suppression. Method references still read `passwordMinLength` and the password text when they run, which keeps the documented evaluation-time behaviour. The email validator stays inline because no dispatcher case calls it. The screen needs matching top-level helpers such as `onEmailInput` and `runCallback`. The change-password form state gets the same treatment, and the dispatchers call instance methods and return `Unit.INSTANCE` explicitly.

Tests should check that editing any of the three fields clears both flags. They should check that the password rule rejects blank text, line breaks, and text shorter than `passwordMinLength`. They should check that the confirm match follows later edits to the password.